The Ad Manager interstitial load callback reaches straight into its owning controller and writes or reads the backup-loading flag, the stored backup ad and the normal loader as raw fields. Any rule the owner wants to keep about this state can therefore be bypassed. The callback should go through the owner's own accessors, in line with the AdMob interstitial callback. The loaded-ad flow must behave exactly as it does now: the same ordering, the same paid-event listener, and identical tracking calls and AD_LOG_TRACK fields.

Today onAdLoaded in InterstitialLoadCallback2 checks the ad is non-null, then assigns owner.isBackupLoading = false and owner.backupAd directly. It attaches an AdManagerInterstitialPaidListener and logs. It then calls trackLoaded on owner.normalLoader, read as a field. Finally it fires the AD_LOG_TRACK event with priority "0", the elapsed time since startTime, and the ad unit id from backUpAd under AD_MANAGER. Because the callback depends on those fields being visible, the owner cannot take charge of its own backup-loading state.

I'll switch the two writes to owner setters and the loader read to a getter. I'm keeping the fields-as-accessors approach rather than leaving them public with a comment, for two reasons: the AdMob counterpart is moving the same way, and consistent access across both networks is the point. The order matters and stays as it is. Loading is cleared first, then the ad is stored, and only then does any tracking run, so tracking never runs before the ad is in place. The tracking arguments and the event pairs are not touched.

The owner class needs matching accessors for the backup-loading flag, the backup ad and the normal loader. The failure path and any other code that touches these fields probably still needs a look, so they all use the same route. A test should drive onAdLoaded with a mock ad and check three things: the owner reports not loading and holds that ad; a paid listener is set; and trackLoaded is called once with the AD_MANAGER name, an empty string and the default-normal script name.